The view setup in EcAlertDialog still casts many `findViewById` results by hand, for example `(ImageView)`, `(EditText)`, `(SuccessTickView)` and `(ProgressWheel)`. Most neighbouring lookups in the same block already rely on the generic return type. The redundant casts trigger IDE and lint "redundant cast" warnings and make the block read inconsistently. I want the dialog's view binding to read uniformly, with no explicit casts, and to behave exactly as it does today. All the same views must still be bound to the same fields.

In the dialog's view initialization, the fields are bound with `findViewById`. Some are called on the dialog and some on child frames such as `errorFrame`, `successFrame` and `editFrame`, with ids resolved through `ResourceUtil.getId`. Lines like those for `titleText`, `confirmButton` and `maskLeft` already assign without a cast. Meanwhile `errorX`, `successTick`, `customImageView`, `inputStrEdit` and `inputNumEdit` carry explicit casts, and so does the argument passed to `progressHelper.setProgressWheel`. The uncast lines compile, so the project is probably built against an API level where `findViewById` is generic (`<T extends View> T`). That makes the remaining casts redundant noise.

The fix is to drop the casts and let type inference pick the target from the field type or parameter type. I prefer this over adding casts to the other lines for consistency, because the toolchain flags the casts as redundant and the generic form is the modern idiom. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment or call site, and a missing id still yields null, just as with the explicit cast.

One spot needs care: the `setProgressWheel` call. There the inferred type comes from the method parameter. That works only if `setProgressWheel` has a single overload taking a `ProgressWheel`, and I should confirm this in the helper class. If there were an overload, inference could become ambiguous and the cast would have to stay. The `errorFrame`, `successFrame` and `editFrame` lookups depend on those fields being typed as View or a subclass, which they already are if the current calls compile. No other files need changes. A test isn't really warranted beyond confirming the module compiles and the dialog still shows its progress, success, error and edit states.